When a downloaded update finishes, tapping the "install" notification or calling the utility's install helper hands the system installer a plain file address to the saved APK. Newer Android versions reject file addresses leaving the app, so installing fails. Install should work again.

In AppDownloadService, getInstallIntent builds a VIEW intent whose data is Uri.fromFile on app.getSavePath(), with the package-archive MIME type. It wraps that intent in an immutable PendingIntent for the notification. AppUtil.installApk does the same with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. On recent platforms a file address crossing into another app is refused. So the installer never gets the package. I'll switch both places to a content address from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. In installApk I combine that flag with the existing NEW_TASK flag.

This relies on a provider declared under that authority in the manifest, with paths that cover the save directory. That still needs a look. Otherwise getUriForFile throws when the intent is built. The notification test should check three things. The data scheme is "content". The read-grant flag is set. And reading the address through the content resolver returns exactly the APK's bytes. Checking the file path no longer works, because a content address doesn't map to it.